The grid offsets item decoration calls RecyclerView, GridLayoutManager and StaggeredGridLayoutManager through short, unclear method names such as g(view), c() and i(). These do not match the library's public API, so the class probably does not build against the RecyclerView support library, and readers cannot tell what is being asked for. It should ask for each child's adapter position and the layout manager's span count by their real public names, with offsets and edge detection unchanged.

Today getItemOffsets reads the child's position with parent.g(view), then uses it with the adapter's item count and the span count to work out edges such as isTopEdge. resolveItemWidth and resolveItemHeight make the same call, then use the position to ask the adapter for the view type, which selects an OffsetProvider. getSpanCount calls c() on a GridLayoutManager and i() on a StaggeredGridLayoutManager. Any other manager throws UnsupportedOperationException. These names are unclear and probably do not match the library's public methods, so the class most likely does not compile.

The fix is a rename to the public equivalents: getChildAdapterPosition(view) for the three position reads and getSpanCount() on both grid managers. I choose the adapter position over getChildLayoutPosition. The value goes straight into getItemViewType and is compared with getAdapter().getItemCount(), so it has to be in adapter coordinates. The logic around these calls stays as it is.

The same unclear calls appear in the sibling decorations and the load-more wrapper adapter. These include LayoutParams position getters, ViewCompat translation getters, span size lookup access and setFullSpan on staggered params. They all need the same pass so the module builds as a whole. A test should build a RecyclerView with a GridLayoutManager and a StaggeredGridLayoutManager of known span count and check the offsets for top, bottom, left and right edge items. It should confirm that a per-view-type OffsetProvider is picked up, and that a LinearLayoutManager still leads to UnsupportedOperationException.